The end drawer class calls its fragment manager and drag helper through short, unclear method names (a, b, c, d) that do not line up with the public FragmentManager and ViewDragHelper APIs. Because of that it probably does not build against the current libraries, and its drag callbacks may never be invoked. The drawer should again be able to show and hide its content fragment and be dragged, clamped and settled horizontally in both LTR and RTL layouts, behaving the same as it does today.

Right now `show` chains `fragmentManager.b()`, `.b(id, content, TAG)` and `.a()`, and `hide` looks the fragment up with `b(TAG)` and removes it with `.c(it)`. The intent is clear from the doc comments: begin a transaction, replace the container's content tagged with `TAG` and commit, or find the tagged fragment and remove it. The drag callback overrides `a` and `b` for clamping and `a(child)` for the drag range, and the release handler calls `dragHelper.d(...)` to settle. None of these names match the library's public methods. So Kotlin either refuses the `override` declarations or, at best, the helper never reaches them.

I'll map each call to the real API: `beginTransaction`, `replace`, `commit`, `findFragmentByTag`, `remove`, and the callback methods `clampViewPositionHorizontal`, `clampViewPositionVertical` and `getViewHorizontalDragRange`, plus `settleCapturedViewAt`. The argument lists already fit those signatures, so the bodies can stay as they are. That covers the RTL-aware min/max clamp between `shownX` and `hiddenX`, keeping `child.top` for vertical moves, returning `measuredWidth` only for `contentContainer`, and calling `postInvalidateOnAnimation` when settling returns true. I'm keeping plain `commit` rather than switching to `commitNow` or a state-loss variant, because a rename shouldn't change timing. `hide` still does nothing when no fragment carries `TAG`.

Other classes in the project probably use similar unclear names and need the same treatment. That is for a separate look. A test should check five things. After `show`, `findFragmentByTag(TAG)` returns the supplied fragment in the container. After `hide`, it returns nothing, and `hide` on an empty drawer doesn't throw. Horizontal clamping stays within `shownX`/`hiddenX` in both LTR and RTL. Vertical position never changes during a drag.